The dialog button callbacks are typed with the opaque interface f40, and sibling code uses other short names such as q40 and u40 for its callbacks. Switch callbacks to Kotlin's standard function interfaces so the signatures are readable and line up with the rest of the code.

ConnectionToggle holds its click action in a public field typed f40. Both constructors take an f40: the event-detail one stores onDismiss, marks the button shown only when the title is editable and labels it "Cancel". The labelled one is always shown and uses the label it is given. The f40 name says nothing. The action is a no-argument callback, so kotlin.jvm.functions.Function0 describes it directly. I'm retyping the field and both constructor parameters to Function0, not adding a wrapper or keeping f40 as an alias, because the other files are converting in the same pass.

Whatever hands ConnectionToggle its action has to pass a Function0 too. EventDetailHeader's onDismiss is being retyped as well, which is probably where this button gets its callback. Other f40, q40 and u40 uses in HamScreens and CalendarScreenshotSupport become Function0, Function1 or Function2. The remaining f40 casts elsewhere still need a look. Behaviour shouldn't change, and a test only needs to check that a click still runs the captured action, and that the shown flag and the label come out as before for each constructor.